MainActivityTest starts the app, and the app's static DataStore delegates keep the settings stores they opened over that test's files dir. Later tests can then land on stale stores. After each test, the stores should be forgotten so that the next test opens its own.

MainActivityTest has a @Before that loads a Koin module swapping in test-held Settings stores. It has no teardown. Once MainActivity runs, it now injects SettingsStateViewModel for the theme and can show the settings hub, so it probably reads the settings stores through the delegates. Those delegates are static. RootShellTest already clears them in its own @After: it reflects into each delegate's INSTANCE field for GeneralSettings, InitialSettings, OrderSettings and DataStoreHolder.propertiesStore and sets it to null.

Copying that reflection into a second test class would duplicate it. Instead I move it into a shared top-level forgetDataStores in cz.beltano.nornezo. RootShellTest drops its own version and the imports it needed, and both classes get a one-line @After, forgetStores, that calls the helper. A useful check is that later tests still open fresh stores whatever order MainActivityTest and RootShellTest run in.